The serverDownUsesSavedConfig test does not prove that init falls back to the saved configuration when the server is down. It only compares the analytics endpoint, which probably also matches the built-in default. The test should check something only the saved config can supply.

Today the test records GetCurrentConfiguration().getAnalyticsEndpoint() after a good start. It then resets the SDK, stops the server, re-inits and expects the same endpoint. If the built-in fallback configuration carries the same endpoint, the test passes even when the saved config is ignored. So it does not show what its name claims. I want an assertion that only the persisted config can satisfy. The app-specific settings are a good fit: the built-in config has none, and the server's config supplies a "difficulty" of "normal".

I'll keep the setup as it is: start, reset, stop the server, and check that init still returns "OK". I'll drop the endpoint capture. After init I'll parse UnityInterface.GetAppSpecficConfig() as a JSONObject and assert that its "difficulty" is "normal", with a short comment on why. One thing still needs a look: if no app config is present, GetAppSpecficConfig may return an empty or null string, and the parse would then throw instead of giving a clear failure. That still fails the test, so it is acceptable. The test also needs JSONObject and UnityInterface imported if they are not already.